Several translations produce wrong SQL for this dialect. ALTER TABLE ADD with more than one column only separates later items with a comma, and table constraints after the first item get no separator at all. DATEDIFF for seconds, minutes and hours counts only whole days, so any time-of-day difference is lost. A DELETE with a table source and a condition emits AND where WHERE belongs. One function branch silently produces nothing when its arguments do not match. Each case should give valid, accurate SQL, or fail with a clear error instead of bad output.

In the ALTER TABLE add branch, the formatter walks the column definitions and puts ", " before every column after the first. For this target that yields "ADD a int, b int", and the second item has no ADD keyword of its own. The constraint loop after it is worse. It sets its flag to false and never sets it again, and it never writes a separator, so a constraint lands right against the previous column or constraint. I will make every item after the first start with ", ADD ". Columns keep their flag. For constraints I save whether any column was written before the flag resets, prefix ", ADD " when either that saved value or the constraint loop's own flag is set, and set the flag to true after each constraint. One constraint alone still gets no prefix. Two constraints, or columns followed by constraints, get the separator.

DATEDIFF currently takes date_part('day', ...) of the difference. The two-argument form then multiplies by 60*60*24, and the three-argument HOUR, MINUTE and SECOND forms multiply by 24, 24*60 and 24*60*60. Because only the day field of the interval is read, a gap of 30 hours comes out as 24 hours, and anything under a day comes out as zero. The cause is reading the day field when the whole length is needed. I could add the hour, minute and second fields on top of the day field, but the epoch of the interval already gives its full length in seconds. So I take date_part('epoch', end - start) and divide by 3600 for HOUR and 60 for MINUTE. SECOND and the two-argument form, which already meant seconds here, use it as is. Each result is wrapped in trunc so the output stays a whole count like before. YEAR, MONTH and DAY remain as they are, and the comment above the three-argument branch needs updating to match.

There are edge cases to keep in mind. trunc rounds toward zero, so a negative difference of 90 minutes gives -1 hour and not -2. That seems the right reading of "whole units elapsed", but I want a test to pin it down. If both operands are plain dates rather than timestamps, subtracting them may give a number instead of an interval. The old day-based form depended on the same subtraction, so this is not a new risk, but it still needs a check.

In the DELETE path, after formatTableSource the condition follows " AND ". With nothing before it, that produces invalid SQL. It should be " WHERE ". I also need to look at the sibling else branch to make sure it does not have the same mistake.

Near the function handling around the CURDATE case, an outer if has no else. When its condition fails, the code falls through without producing the function at all. An inner else already throws FormaterException("TODO"). I will add an outer else that throws FormaterException with "ERROR", so callers get a clear failure instead of output that is silently wrong. A more specific message would help, but I want to match the terse style already used here and keep the behaviour change small. Callers that may have relied on the silent path still need a look.

Tests should cover: ALTER TABLE ADD with two columns, with one column plus one constraint, with two constraints only, and with a single constraint (no prefix). DATEDIFF in two-argument form and in HOUR, MINUTE and SECOND forms with differences that are not whole days, plus a negative case. A DELETE with a table source and a condition must produce WHERE. The unmatched function branch must now raise FormaterException.